The user–department control service has two bugs. Listing all records returns task result control entries instead of user–department controls. The method that gathers permitted users and departments also fails when no user is given. Listing should return the right entity, and a null user should just add no department restrictions.

In UserDepControlServiceImpl, findAll runs the HQL "from TaskResultControl r order by r.id" through userdepcontrolDao's session. It reads from the wrong entity, probably a copy-paste slip. Anyone asking this service for all records gets task result controls back. The fix is to query UserDepControl with the same ordering by id. The method stays unchecked and returns the raw list as before.

In the other method, the user id is added to collUserid only when user is non-null, but getUserDepControl(user, ywlx) is still called with a null user. That call probably dereferences the user inside and fails. I guard the call itself so listDpt is null when there is no user. The existing "listDpt != null && size > 0" check then skips the department block naturally. I prefer this to an early return because any later logic in the method still runs unchanged. I don't patch getUserDepControl instead, because its other callers' expectations still need a look. Tests should check that findAll returns only UserDepControl rows in id order, and that a null user gives no exception and adds no department ids.